The account and session accessors in the app have misleading names. The call that returns the logged-in account is named after a city. The call that supplies the API base address is called a pending token, and the one that supplies the access token is called a push token. Because of this, survey, group and map screens read as if they send the wrong values. The accessors should be named after what they actually return, so callers are easy to read and check.

In this review-list activity, initPage fills accountData from AccountRepository.getCity(). The approve_list request passes getPendingToken() and getPushToken() to SurveyApi.selectSurveyList. The names say nothing true about the values. The second argument works as a URL base, and the last is the token the server checks. Other screens make the same calls, and the EmsMap code comment describes one value as the base address and the other as the sat parameter. So the fix is to rename the accessors themselves rather than add local wrappers or comments here. Wrappers would leave the confusing names in place everywhere else.

The new names are getAccount(), getTargetUrlBase() and getAccessToken(). The value order passed to selectSurveyList stays the same, so request behaviour should not change. Every caller has to move together, including SurveyListActivity's getLibno() check, which becomes isClassTeacher(). A test should confirm that approve_list still reaches the same URL with the same token.